In WallViewActivity's AppLovin banner setup, the pixel size read from the _50sdp dimension is stored in a variable named `widthPx`, but it is used as the banner's height. A comment has to explain the mismatch. The name should say what the value really is, so the code reads correctly without a warning comment.

Today the banner code builds a MaxAdView and reads `R.dimen._50sdp` into `widthPx`. It then passes that value as the second argument of `FrameLayout.LayoutParams`, which is the height. The width is MATCH_PARENT. The existing comment admits the name is wrong. That is a readability problem only: the layout itself is right. I plan to rename the local to `heightPx` and drop the comment, since the new name makes it unnecessary. I considered keeping the name and improving the comment, but that leaves a misleading identifier in place. The dimension, the MATCH_PARENT width, the background colour, and the addView/loadAd order all stay as they are.

This fits alongside other naming cleanups in the project, such as `nativeAdContainer`, `cardView`, `categorylist` and `getwallpaperdata`. The variable is local, so nothing else refers to it. Behaviour does not change, so there is nothing new to test. At most, a layout check could confirm the banner is still parent-wide and 50sdp tall.